The icon-and-list binding exposes its close icon and effect list as imageIcon and recyclerItems. These generic names don't match the close-effect and effect-list names used by the sibling effect bindings. The fields should read as what they are, so screens wiring up effects can reference them consistently.

Right now IconRecyclerBinding keeps two public fields, imageIcon and recyclerItems. Both are set from the constructor. The constructor also takes a RelativeLayout layoutExtra and a TextView textExtra, but stores neither. The names say nothing about what the views do. The seek-bar list binding is moving to ivCloseEffect for its close icon, so I'm renaming these to ivCloseEffect and rvEffect to match. AbstractEffectMainBinding and AbstractStickerEffectBinding are getting the same kind of renames at the same time.

I'm keeping the parameter order exactly as it is. Arguments are matched by position, so moving the ImageView or RecyclerView would break every existing caller's compile, since no two of the four view parameters share a type. I'll rename the constructor parameters to match the fields and leave layoutExtra and textExtra alone, since they aren't stored.

Every caller that reads imageIcon or recyclerItems will break at compile time. The compiler will flag each one, and each needs updating. Any concrete subclass that passes the constructor arguments also needs a look. A check should confirm that ivCloseEffect and rvEffect still end up holding the same view instances as before.